DebouncedData always waits a fixed one second before applying a replacement value or a null. Callers need different debounce windows for different sources, so the delay should be chosen by whoever creates the debounced data instead of being fixed.

Right now the job that reacts to each new value from the source checks whether a value is already present or the new value is null. In either case it calls TaskDelay.delay with a literal 1000L, then sets the value only if ScopeState.isActive still holds, so a newer value that cancelled the job wins. The first non-null value skips the wait. The only problem is that hard-coded second. I want to pass the configured delayMillis into the same call and keep the immediate first value and the cancellation check exactly as they are. The class doc also needs to refer to the configurable delay instead of saying one second.

Where delayMillis is declared, and whether it defaults to one second for existing callers, is something I still need to confirm in the constructor. Tests should use a short custom delay. They should check that a replacement or a null appears only after that delay, that the first non-null value shows up at once, and that a value arriving during the delay cancels the pending one. A zero delay is probably worth covering too.